On the all-cars page, the letter side bar only reflects taps: scrolling the car list by hand leaves the bar's highlighted letter stale. When the user drags the list, the bar should mark the initial of the first visible car. That keeps the index in step with what is on screen. This behaviour needs test coverage.

The existing test in AllCarsTest taps letters on the side bar and checks that the list jumps: tapping "A" brings position 0 back to the top. Nothing checks the other direction, a manual scroll moving the bar's marker. I want a test that drags the RecyclerView from `list(page)` with a real touch sequence: an ACTION_DOWN, a series of ACTION_MOVE events stepping upward by 50 px, then an ACTION_UP. I use dispatched touches instead of calling scrollToPosition because the marker probably updates from a scroll listener, and a genuine drag exercises that path the way a user would. After `waitUntil { true }` lets pending work run, I read `firstVisible(page)`.

The test should pin down two things. First, the drag actually scrolled, so `first > 0`; otherwise the check is vacuous at position 0, which is where tapping "A" left it. Second, the bar's `o` equals the index in `SideBarSortView.w` of that car's initial. I take the initial from a hard-coded list of sorted initials, repeats included, which probably mirrors the test data. I also need to import assertTrue.